The week-view conversion in CourseEntity checks firstMonday for null before parsing it, in two places, although the date parser already returns null for a missing value. The duplicate guard is clutter. Callers should rely on the parser alone, with events unchanged for courses whose curriculum has no first Monday set.

Both toWeekViewEvents and the method further down compute firstMonday the same way: they call curriculumEntity.getFirstMonday(), and only if it is non-null do they call getFirstMondayDate(), otherwise null. getFirstMondayDate is documented to return null when firstMonday is null or does not match "yyyy/MM/dd", and it already tests this.firstMonday for null. However, it does that only after building a SimpleDateFormat, which is a small wasted allocation. I plan to move that null check to the very top of getFirstMondayDate. Then each caller can call it directly and drop its own ternary.

The behaviour stays the same. A null firstMonday still yields null, so toWeekViewEvents returns an empty list, and the second method skips its day.setTime branch. Malformed strings still come back as null from the parse exception path, and lenient rollover is untouched. A test should cover a curriculum with a null firstMonday, one with an unparsable string, and one with a valid date, checking that the events match what they were before.